A few spots in LoginActivity and SplashActivity are harder to read than they need to be. The login-button enabling uses a redundant condition. The redirect-devices callback copies the addresses in two identical branches under a parameter name that doesn't describe what it holds. Some locals are declared mutable though they are never reassigned. The goal is a behaviour-preserving tidy-up so these paths are easier to follow and maintain.

In LoginActivity the permission check tests `pendingPermissionCount == 0` and then `else if (pendingPermissionCount != 0)`, which is just the complement, so a plain `else` is equivalent. `onRedirectDevices` is worse. Both branches of the `hasGroup` check build the same ArrayList from `addresses`; the only real difference is that an existing group is removed first. I'll keep just the conditional `removeGroup` inside the `if`, then build the list once, `addGroup`, and `saveToStorage` as before. The parameter is called `device`, but it is used as a group name throughout, and the existing comment talks about a group, so I'm renaming it to `group`. Since it's an override, I should probably check the interface declaration too, though a Kotlin parameter rename doesn't break overriding.

In SplashActivity, `alert` and `intent` are never reassigned, so they become `val`. None of this should change behaviour. A test should confirm that a repeated redirect for the same group leaves exactly the new addresses in ServerList and persists them. It should also check that the login button is enabled only when zero permissions are pending.